The media capability list and capability element types in cip.mmgr are referenced by awkward `$`-qualified names (MediaCapabilities$CapabilityList, MediaCapabilities$CapabilityElement). Every consumer, including the SCCP connection's capability senders, needs to use clean, standalone type names for readability and maintainability.

Right now SccpConnection imports cip.mmgr.MediaCapabilities$CapabilityList. Both sendCapabilities and sendUpdateCapabilities take that type and pass it on to the message writer. The `$` form is unclear and awkward to read. The media manager is being moved to standalone top-level types, MediaCapabilityList for the list and MediaCapability for the element. Once that happens, any file that keeps the old import stops compiling. I'm renaming in place and not adding an adapter or alias, because the class is a plain data holder and nothing here wraps or converts it.

In this file that means swapping the import and the two method signatures. Neither method body should change. The other users have to move together: SccpMessageWriter, CapabilitiesMessage, SettingsListener, CapabilityMapper, IMediaManagerPrivate, MediaManagerModel and MediaManager, plus any further references that still need a look. A build of the sccp and mmgr packages that finds no leftover `$` references is the main check. Beyond that, a test should confirm that the capabilities response still writes the same header length for a given list.